The comments above the tests in PartsTest begin with "Job N:" labels, such as "Job 18:" or "Job 22:". Nothing in the project explains these numbers, and someone reading the suite cannot make sense of them. They also get in the way whenever tests are reorganised. The same labels appear in ApiTest, MainScreensTest and AuthScreensTest. What I want is comments that only say what each test checks, with no job numbers. The tests themselves, their names and their assertions stay exactly as they are. The point is to make the suite read on its own terms.

Every test in PartsTest has a one-line comment that starts with a job number and then describes the behaviour. Examples are "Job 18: MyCycleAdapter binds rows…", "Job 17: each load-more footer…" and "Job 24: the app's rows bind their data…". Some numbers repeat: cycleAdapter and cycleSelection both say 18, and timer and helpers both say 22. Some comments are also out of order, with Job 17 on loadMoreFooters sitting after Job 18 on cycleAdapter. So the numbers do not work as an index either.

The problem is that the numbers refer to an outside breakdown that the code never defines. To a maintainer they are noise, and they suggest a link between tests that is not there. The text after the colon is what is useful. It already says what each test covers, for example that timerCode ticks 3, 2, 1 on its own thread and then ends, or that ErrorMessage produces bulleted text in a fixed order and null when there are no errors.

I could renumber the labels so they run in sequence, or add a legend explaining them. Both would keep a system that nobody outside that breakdown needs. I think it is better to drop the prefix and keep each description word for word. I will not rewrite the descriptions, because they match what the tests assert, and changing wording here would add review work for no gain. Removing "Job N: " leaves each comment starting with a lowercase word, such as "each load-more footer…". Other comments start with a class name like MyCycleAdapter or SpinnerAdapter, so their capitalisation stays as it is. That is acceptable for short test comments, and matching them to the surrounding style is better than recasing everything.

The same cleanup is needed in the sibling test classes so the suite stays consistent. ApiTest has job labels on authCalls and headers. MainScreensTest has them on home, announcements, videos, donation, donationUnauthorized, notifications, profile, settings and probably the terms/about test. AuthScreensTest puts them after @Test on the same line, and it also uses range and list forms like "Jobs 5-7:" and "Jobs 3, 6:". Those forms must be removed too, or some stray labels will survive. Before I call this done, I should search the whole test tree for "Job" to catch anything left over.

I will leave test names, annotations like @Config(qualifiers = "hdpi"), and all test bodies alone. This is a comment-only change, so behaviour cannot move. Because of that, no new test is needed. The existing tests in PartsTest, ApiTest, MainScreensTest and AuthScreensTest should just run the same as before. The one thing worth confirming is that the Kotlin still compiles after the edits, especially on the AuthScreensTest lines where the comment sits after the @Test annotation. Removing only the prefix inside the comment leaves the annotation untouched, so that should be fine.